The delete/update adapter for `transfer_create_events` is written against base classes and statement methods with opaque names (`g_2`, `p_2`, `j_2`, `m()`, `s()`, `t`, `o`, `I`). Nobody can tell from reading it which methods are Room hooks or which binds are null, string or long. Its delete-or-update role is also chosen by a bare integer passed to the parent. Please move it onto the standard Room and SupportSQLite types and method names, with unchanged SQL and binding behaviour. The sibling insert and received-transfer adapters need the same treatment so they stay consistent.

Today `TransferEventDeleteUpdateAdapter` extends `g_2` and passes `super(database, 0)`. It overrides `m()` to return the SQL and `s(j_2, Object)` to bind a `TransferCreateEventModel`. The `variant` field picks the SQL. Variant 0 binds only the converted model id at position 1. Every other variant binds thirteen positions: the twelve SET columns, then the WHERE id again at 13. On the statement, `t(i)` is used for nulls, `o(i, s)` for strings, and `I(i, l)` for longs. Those names are unclear, and so is the meaning of the trailing `0` in the constructor. The insert adapters pass `1` to the same parent, which suggests the integer selects delete/update versus insert behaviour.

The problem is readability and alignment with the library. Room's own abstractions already separate these roles. `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` take only a `RoomDatabase`, declare `createQuery()`, and bind through `SupportSQLiteStatement` using `bindNull`, `bindString` and `bindLong`. Extending the delete/update base class directly expresses the role through the type, so the magic integer is no longer needed and the call becomes `super(database)`.

I could keep a single shared base with the flag and just give it better names. That would leave the role encoded in a number, and the flag would still be easy to get wrong across the adapters. Using the two Room classes lets the compiler enforce the split. I'm not changing the `variant` switch inside the class: it only chooses between DELETE and the OR ABORT UPDATE, and collapsing it would mean touching every call site in the DAO.

The behaviour to preserve is every bind position and its null handling. Each UUID goes through `Converters.t`, and a null result becomes `bindNull` at that index rather than being skipped. `currentlyInCart` becomes `bindLong(7, 1L or 0L)`. Position 10 still calls `TransferEventDao.statusToString`, which the comment says throws for a null status or an ordinal above 2. The two timestamps at 11 and 12 come from `Converters.p` and are `Long` values that may be null. I need to keep the null check before `bindLong` so a null is never unboxed. Position 13 must still use `model.id`, matching position 1, so an update never moves a row to a different id.

The same rename has to happen together in `TransferEventInsertAdapter`, `TordeTorInsertAdapter` and `TordeTorDeleteUpdateAdapter`, each dropping its integer argument. Anywhere these adapters are constructed or their methods are invoked by the old names probably needs a look, especially DAO code calling `m()` or `s()` directly. Comments that still mention `m()` or `t(index)` should probably be revisited so they match the new method names.

A test should pin down `createQuery()` per variant and the exact sequence of bind calls against a recording `SupportSQLiteStatement`. For variant 0 that is a single string or null at index 1. For the update variant it is thirteen binds in order, covering a fully populated model and one with null UUIDs, null strings and null timestamps. It should also check that `bindLong(7, …)` reflects the boolean, that index 13 equals index 1, and that an unmapped status still throws before anything is executed.